The tracking sync no longer lines up with the SDK it sits on. The cross-promotion interface, the activity holder, the stored tracking event model and the request callback contract have all been reworked. The sync code still calls the old accessors and event properties, so it no longer builds. It needs to work against the current surfaces while still sending exactly the same thing as before: the same colon-joined event payload in the same field order, the same `rid` fallback, and the same query parameters. A failed request should keep the pending queue intact for the next sync.

Today `performSync` reads the tracking id through `getTrackingId()` on the cross-promotion object and takes the current activity from the `activityHolder()` helper. It builds a payload by appending, for each pending event, a request id followed by `kind`, `param`, `category`, `origin`, `flow`, `group`, `source`, `userId`, `timestamp`, `objectId` and `code`. Each field is colon-separated and each event ends with `:^`. It then sends one request. The request carries params taken from the last pending event, `getRequestToken()` as the auth argument, and a lambda that launches a `ResponseHandler` on an IO coroutine.

The SDK underneath has moved. The cross-promotion object exposes `trackingId()` and `userHashParams()`. The activity is reached through `ActivityHolder.getInstance()`. The tracking event model now uses the short wire names `rid`, `k`, `p`, `c`, `o`, `f`, `g`, `s`, `b`, `cc`, `oid` and `co`. The request method takes a `ResultCallback` with `onSuccess(body: String?)` and `onFailure(reason: String?)` instead of a single string lambda. `TrackingManager` is being moved to the same surface at the same time, with `trackEvent`, `trackingId()` and a store `track(event)`. So this class is the remaining piece that still speaks the old names.

The mapping has to be one-to-one and keep the order. `requestId` becomes `rid`, `kind` becomes `k`, `param` becomes `p`, and so on down to `userId` becoming `b`, `timestamp` becoming `cc`, `objectId` becoming `oid` and `code` becoming `co`. Any swap changes what the server parses, so I keep the append chain in exactly the same sequence and only change the property names. The `b` query param now reads `lastEvent.b`. The empty-`rid` fallback still calls into the cross-promotion object, now via `trackingId()`. I make the params map an explicit `LinkedHashMap`. `mutableMapOf` already preserves insertion order, but the request signature probably wants that type, and this also makes the ordering guarantee visible.

The callback is where there is a real choice. I could wrap the new interface in a small adapter and keep the lambda. An inline anonymous `ResultCallback` is simpler and makes the failure path explicit. Inside it, `this` now refers to the callback object, so the handler must be constructed with `this@TrackingSyncManager`. `onSuccess` receives a nullable body. When it is null I return without launching anything, rather than handing the handler a fake empty string that it might read as an empty server reply. `onFailure` does nothing on purpose: the pending events were never confirmed, so they stay in the store and go out on the next sync. I will add a comment saying so.

Some edge cases stay as they are and I am not touching them. The `!!` on the held activity still throws when no activity is held, as the existing comment warns. The `cli` value is still "2" or "0", and the timezone offset is still divided by 1000. I need to check that `userHashParams()` returns the type the request method expects in the slot `getRequestToken()` used to fill. I also need to check that no other caller still depends on the old event property names or the old accessor names.

A test should pin down the payload byte for byte for a couple of events. One event should have an empty `rid`, to prove the fallback to `trackingId()`. It should also check the query map keys and values, including `b` coming from the last event. On the callback side, it should assert three things: `onFailure` leaves the store unchanged, a null success body launches no handler, and a non-null body runs `ResponseHandler` with the last `trackId`.